The product-details test covers only one thing today: a product tile's intent opens the product the server holds, with the scroll layout visible and the right name shown. Nothing checks the rest of the screen. Nothing checks favouriting, which should be saved locally and, when signed in, on the server too. Nothing checks liking, which should rate the content on the server, update the count, and ask a signed-out user to log in. Nothing checks the retry layout shown when the server is down. These tests should exist, so that the product page's main interactions are pinned against the stub server.

The current test class runs AsyncTasks inline and pauses the Choreographer. It opens ShopContentDetailActivity with an intent carrying a contentId, the way a tile does. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() and checks that lytScroll is visible and txtContentName reads "The Silent Desert". Price and the image slider are not checked. Favourite, like and the error/retry path are not touched at all, so a regression in any of them would pass unnoticed.

The first problem is draining the looper. Once the window is shown, its traversal holds back the queue until its frame runs. With the Choreographer paused, frames only run when the clock advances. A plain idle() can therefore leave posted work stuck. I'll swap it for a small settle helper that idles the main looper while moving time forward, ShadowLooper.idleMainLooper(20, MILLISECONDS), and use it after every request and after the clicks in the signed-in and retry tests.

Favourite and like both depend on a signed-in user, and the login has to be real. I'll call UserService.loginWithPassword with the demo credentials from a throwaway Activity, then store the user_id and ticket the stub server returns via UserSession.saveLogin. That way the ticket the server checks is one it actually issued. UserSession keeps its state in the app's static preferences, which outlive a single test, so an @After that logs out is needed. Without it, the signed-out test would depend on the order the tests run in. The app also skips 1/my_content when there is no Android id, so the @Before sets Settings.Secure.ANDROID_ID to a fixed value.

To check what the server holds, I'll query 1/my_content myself through ApiClient.get, collecting the answer in a small ApiCallback holder. This is better than trusting only the UI. For favourites, I'll check three things: the hart icon switches to ic_hart_selected, FavoriteDao records kind 1 for content 1, and the server lists content 1 under kind=favorites. A second click should bring back ic_hart and leave the server list empty. For likes, the btnProf icon becomes ic_new_hand_like, my_content?id=1 reports rate 5, and txtProfferCount starts with "1 ". Unliking should return the rate to 0 and the count to "0 ". To read icons I'll use Robolectric's getCreatedFromResId on the ImageView's drawable and compare against DrawableIds.

A few edge cases need care. The signed-out test uses content 2, so that local favourites from other tests on content 1 don't get confused with it, and it expects FavoriteDao to hold the favourite locally anyway. Liking while signed out should start LoginActivity, which I check through the next started activity. The server-down test stops the StubServer, opens content 3, and restarts the server on 18765 before any checks. At that point lytError should be visible and lytScroll gone. Clicking btnRefresh and settling should then bring the scroll layout back. Whether the stub server can really be stopped and restarted on the same port is something I still need to confirm in StubServer.

The existing test also gains checks that txtPrice is not empty and that the pagSlideImage ViewPager's adapter has at least one page. The imports change to match. assertNotNull and Looper go away; assertFalse, assertTrue, ShadowLooper, ViewPager, ImageView, Settings, the API and DAO classes, DrawableIds and JSONObject come in. No production code needs to change for this. If a test fails, that points at the app, not at the tests.